The available car parks bottom sheet does nothing useful at the moment. Opening it never asks the view model for car parks, so the list stays empty. The sheet also still depends on older UI helpers and texts that the other parking sheets are moving away from: the loading box, the close icon, the section titles, the car park cards and the alert dialog.

When the sheet opens it should load the car parks and show them grouped by category, each group under its own header. It needs a working close button, a localized title, a header that follows the section being scrolled, a way back to the top of the list, and an error dialog that can be dismissed. This sheet should then match the other parking sheets.

Right now the sheet's `LaunchedEffect("View")` has an empty body, so nothing ever triggers a fetch. The only data collector listens to `model.carParkAreas` and feeds it into `SectionItemCountsCollector`. Nothing fills `areaSections`, yet that map is what drives the `LazyColumn`. Even if data arrived, the rendering relies on `bottomSheetBlockLoadingBox(modelView, isLoading, onBack)`, `ScaledIcon`, `Localization.bottomSheetCarParkTitle[0]`, `AvailableCarParksBottomSheetSectionTitle`, `carParkCard`, a `scrollToTopButton` that takes `physicalPixelStateList`, and `DialogAlert`. The neighbouring autopay sheets are switching to `BottomSheetBlockLoadingBox`, so this sheet has to follow and use the shared parking components.

For loading, I'll call `FetchCarParksLauncher(model).load()` inside the existing `LaunchedEffect`, so it runs once when the sheet enters composition. I'll split the collection into two coroutines in the remembered scope. One writes `model.carParkMap` directly into `areaSections`, since the map is already grouped the way the list iterates it. The other hands `model.categoryList` to `SectionItemCountsCollector`, which keeps `areas` and the per-section counts in step. I considered keeping `carParkAreas` and deriving the map from it in the UI. I won't, because the view model already exposes both shapes, and duplicating the grouping here would let the two drift apart.

For rendering, each section keeps its `entities.size + 1` rows. Row 0 becomes `ParkingListHeader` with `entities.first().carParkType.getCategoryName()`, and the remaining rows become `ParkingContentBase`. The header calls `first()`, so an empty entity list would throw. I need to check whether `carParkMap` can ever hold an empty section. The close control becomes an `Image` of `R.drawable.btn_close` with a `clickable` that calls `onClose`. The title comes from `stringResource(R.string.available_car_park)`. The loading box call drops `modelView` and takes `onClickAction = {}` in place of `onBack`.

The sticky header and scroll button become private composables in this file. The header reads the first visible row index. It returns early when that index is zero or less, or when there are no counts. Otherwise it walks `sectionItemCounts`: while not on the last section and the remaining rows exceed the current section's count, it subtracts that count plus one for the title row. It then writes the section into `currentStickyIndex` and draws `ParkingListHeader` from `areas`. The scroll button is a `BoxScope` extension aligned `BottomEnd`. It hides while `firstVisibleItemIndex == 0` and otherwise calls `animateScrollToItem(0)`. It stays the last child of the Box so it draws above the list and the header.

For errors, `ErrorAlertDialog` takes its message from `Output.Error.GeneralError` or `NetworkError`, falls back to an empty string for other cases, and uses `R.string.dialog_button_ok` as the button title. Its callback still clears `error.value`, so a later error can show the dialog again.

Tests should check four things. First, opening the sheet triggers exactly one fetch. Second, a `carParkMap` emission produces one header plus one card per car park in each section. Third, the sticky-section computation gives the right section index at section boundaries, including the last section and the zero or empty early return. Fourth, the scroll button appears only after scrolling, and dismissing the error dialog clears the error. The `R.drawable.btn_close`, `R.drawable.arrow_up` and string resources also need to exist.